The transaction history test only checks filtering down to a payment method that has matching purchases. Nothing checks what the screen shows when the chosen method matches no transactions. That empty state should be covered so a regression in the "no results" view gets caught.

The test already buys two items from two balances. It opens the filter sheet, picks one method and checks that the first row is "Strategi Media Sosial". After that it stops, so the branch where the filtered list is empty never runs. I want the same test to reopen the filter through llFilter and idle the main looper. It should then find the live TransactionFilterSheet among the support fragments, skipping any whose view is null, in case an earlier sheet lingers. Then it clicks rbPUT, a method neither purchase used.

After idling again, the test should pin down two things: llEmptyView is VISIBLE, and tvTitle reads "Data Tidak Ditemukan". Checking only visibility could pass even if the wrong message were shown, so I check the text too. I'm assuming PUT really has no purchase in this fixture, so the seeded data probably needs a look. Reusing the existing session keeps the setup cheap. The sibling tests are getting similar empty-input checks in the same spirit.